When an image load finishes after its activity is gone, the loader should quietly do nothing. It should not touch the target image view or fail. Today this case is probably not handled cleanly. Late loads after a screen closes must not crash or show stale images.

BitmapLoadTask takes an activity and an ImageView. It is run with execute on a path and hands back a result through get. I think it probably uses the activity when the load completes, either to post to the UI or to reach resources, without checking whether the activity is still there. If the activity is null or has been destroyed, the task could throw or still set a bitmap on a view nobody sees. I want an absent activity to end the task with a null result and no change to the view. That check belongs inside the task, not at each caller, so every load site is covered.

The test should model "gone" as a null activity and give a path that does not exist, such as "/none.png". It should assert that the future returns null within a timeout, so a hang counts as a failure. It should also assert that the view's drawable is still null. Whether a destroyed-but-non-null activity is handled the same way still needs a look.